After image compression, the campus post uploader reads the result's path through an ambiguous field. The compression result now needs to state clearly which file is the compressed output. The uploader must log and upload that file for each image, so posts carry the intended compressed images.

In CampusPostSessionUploader, each image's compressResult is folded. On success, the code logs whether compression happened and which path it used. If the result is non-null, it adds compressed.path to pathList and copies the image with the returned width and height. The compression result type is probably being reshaped elsewhere so that the output file is exposed as compressedPath, and a bare path may no longer exist or may now be ambiguous. This call site has to follow that change, both in the debug message and in what goes into pathList.

I keep the structure as is. The null check stays, so a null result still adds no path and that image still ends up without a file id, as the comment says. When isCompressed is false, I assume compressedPath still points at a usable file, probably the original; that needs checking in the compressor. A test should confirm that pathList receives compressedPath for both compressed and skipped results.